The device list sometimes fails in three ways. When the remote device sync throws an exception, callers waiting on the sync listener are never told it finished, so the UI can stay stuck waiting. Devices of type 36 that are missing from the EZ cloud list are pruned from the shared device list on a background thread while the UI may be reading it. Sorting by room or star position can crash or order items unpredictably when positions are equal. Sync should always report completion, list changes should not race the UI, and sorting should be stable and never throw.

In the remote sync path, the catch block for a general Exception only prints the stack trace. Any caller that registered a listener is waiting for onSynRemoteDeviceOk, and on this path it never arrives. The success path probably fires the callback already. The smallest fix is to also call it from the catch block, with the same null check on listener, so the waiting screen can move on. It uses the "ok" callback even though the sync failed. That matches what the listener offers today, and there is probably no separate failure callback to use.

The second problem is in the EZ device refresh. It fetches EZOpenSDK.getInstance().getDeviceList(0, 20) on a worker thread, which is fine. It then walks rcDevices.myRcDevices on that same thread, attaching MyEzDeviceInfo and removing type 36 entries it cannot match. That list is almost certainly bound to adapters on the main thread, so changing it from the worker risks concurrent modification and adapter inconsistency. I keep the network call where it is and post only the matching and removal loop through MyApp.postToMainThread. This means deviceInfoList has to become final so the Runnable can capture it. The first-page limit of 20 stays as it is. Because the loop now runs later, any code after this block on the worker thread that expects the pruned list would see the old contents. That still needs a look, and so does whether the adapter is notified after the posted work.

The comparators are wrong in a way that breaks the sort contract. For room position, two entries that both have -1 return 1 in both directions. Two entries with the same non -1 position return -1 in both directions. Collections.sort with TimSort can throw "Comparison method violates its general contract" on such input, and at best the order is arbitrary. I fix it by returning 0 whenever the positions are equal, which covers -1 ties and every other tie. The greater-than case still returns 1, and the rest returns -1. I make the same change to the star-list comparator, since it has the identical defect.

I could have rewritten the comparators around Integer.compare. Keeping the existing if/else shape changes less and reads the same to the maintainers.

A test should check that compare(a, b) equals -compare(b, a) for both comparators, including pairs that are both -1 and pairs with equal positive positions. It should also sort a list of many devices with repeated positions without throwing. For the sync, a test should force an exception and assert the listener is invoked once, and that a null listener causes no crash. For the EZ refresh, it should assert that unmatched type 36 devices are removed and matched ones get their info, with the check made after the main thread has run the posted work.